Across the app, SDK checks compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 11, 21 or 24. PannMainActivity also matches the file-upload result against a literal 0x2. These magic numbers are hard to read and can drift out of sync with their meaning. The checks and the request code should name the Android version or constant they stand for, with no change in behaviour.

In PannMainActivity, onActivityResult sends results for requestCode 0x2 to the browser web view's fileChoosenForUpload. Nothing at that line says 0x2 is the upload request. I plan to compare against BaseWebView.INTENT_UPLOAD_FILE, which means importing BaseWebView. Before relying on it I still need to confirm that the constant holds exactly 0x2 and that BaseWebView starts its chooser with that same code. Otherwise upload results would stop being delivered. Separately, the drawer list's `SDK_INT >= 9` guard around setOverScrollMode becomes `Build.VERSION_CODES.GINGERBREAD`.

The same rewrite runs through the other files. The mapping has to be exact, especially for the `<=` bounds: 20 is KITKAT_WATCH, 22 is LOLLIPOP_MR1, 11 is HONEYCOMB, and 10000 is CUR_DEVELOPMENT. I'll use the framework's `VERSION_CODES` rather than local constants so every check reads the same way. A test should pin the upload path: a result arriving with the upload request code still reaches fileChoosenForUpload.